The trade tests only cover part of what the seller can do with a sold order. Three actions on the seller's trade details screen are untested: confirming that a loan has failed, which should send the credit money back to the buyer; deleting a trade that has been closed; and calling the buyer from the trade. I want tests that reach each of these from the seller's trade manager, the way a seller would, and check the result. That means the refund is recorded, the closed trade is gone, and a phone call to the buyer's number is started.

Right now TradeTest runs the credentials flow, including the check that gives the "月利率格式不对" toast. Nothing goes through the seller's trade details screen to its confirm, delete and call actions. Each new test needs the same opening steps. It opens "/shop/tradeManager", taps the "房产抵押贷" entry and takes the next activity. So I will put those steps in one small private helper named sellersTrade and not copy them into every test.

For the failed loan, I set up a trade with trade(2, 0) and wait until the details screen shows "放款失败". Then I click tv_action_confirm. That opens a real dialog, not a view tree inside the activity, so tap(details, …) probably can't reach its button. I wait for ShadowDialog.getLatestDialog(), look for "确认放款失败" in the dialog's decor view and click it. After that I expect the toast "放款失败". The main check is that the stored trade now has refundStatus "1", because the money going back is the point of this action.

To delete a closed trade I use trade(5, 0) and set demandState to 5, so the screen shows "交易关闭". The test clicks tv_action_delete, confirms with "确认", expects "删除成功", and checks that records("trade") is empty. Here the confirm text seems to be reachable with tap on the activity. I still need to check whether that dialog is built differently from the one in the refund flow.

Calling the buyer needs CALL_PHONE, so the test grants that permission on the application's shadow before clicking tv_action_call and tapping "呼叫". The intent may be started after some async work, so I wait on peekNextStartedActivity first and only then take it with getNextStartedActivity. The test checks that the action is ACTION_CALL and the data is "tel:13800000008". I still need to confirm that this is the buyer phone the fake backend returns for this trade. The mock server probably needs routes for the refund confirmation and for deleting a trade, and those would update the stored record.